The phone verification screen's binding cannot reach the small hint text under the OTP field. Today the binding exposes only the OTP edit text, the verify and resend buttons, the surrounding layout and the included toolbar. Code that wants to show or change the hint, such as the number the code was sent to or a retry message, has to look the view up by hand. The binding should also give typed access to that hint text view, so the screen can update it like its other views.

PhoneVerifyBinding gives seven slots to mapBindings and sets up IncludedLayouts with a size of 7. Slot 0 is the coordinator root. Slot 1 holds the toolbar include, whose binding lands in slot 2. Slots 3 to 6 come from ids in sViewsWithIds: the container layout, ed_otp, btnVarifyPhone and btnResendBtn. The private constructor casts those slots into the parent EditAmountBinding constructor. Nothing maps textView_otp_hint, so the layout's hint TextView never reaches the binding.

The fix is to give the hint its own slot, 7, by adding it to sViewsWithIds. That means the slot count must go from 7 to 8 in two places: the IncludedLayouts constructor and the mapBindings call. If the mapBindings call still says 7, the array is too short and bindings[7] fails at runtime. I also update the static block comment so it keeps matching the slot layout. The bindings[7] value, cast to TextView, is passed as a new trailing argument to the super constructor. The parent class therefore needs a matching constructor parameter and field, in the same position. I still need to check that, along with any other subclass that shares EditAmountBinding's constructor. Keeping the new view last means the existing slot numbers stay the same.

The layout also has to give the hint view that id. Otherwise the slot is null and callers get a null field. A test should inflate the screen and check that the hint field is non-null and is the TextView with textView_otp_hint. It should also check that the OTP field and both buttons still resolve to the right views.